A story built from a store template comes out without the template's stickers. The template's text and layout are placed on the page, but any sticker art the template defines is dropped. Users who pick a template expect the page to match its preview. So a new story from a template should place each of the template's stickers where the template puts it, at the size the template gives it. A sticker whose picture cannot be read should be left out, and the story should still open.

Right now TemplateLoader fills a StoryData from a Template by calling addTexts and the other helpers. It then launches a coroutine on Dispatchers.IO that hands the story to CoroutineUtils.addStory. Nothing reads template.stickerItems, so the stickers never reach storyData.stickerList. I want to add them inside that IO coroutine, before addStory is called. Loading a sticker picture reads a file, and that work belongs off the main thread. I take the page size from StoryUtils.getContentWidth() and treat the page as 16:9, so the height is width * 16 / 9. Each sticker's left and top are percentages of the page. I turn them into translate offsets with roundToInt. The sticker's width fraction is (100 - left - right) / 100.

For the loading itself I use the existing StickerItem.loadEmoji on the StickerData's stickerGraphic. I pass it the template's packageName so package-relative paths probably resolve. Since it returns a boolean, I only add the data to the list when it returns true. That way an unreadable picture just skips that one sticker and does not break the whole template. disableSelect is mapped to setSelectedEnabled(false). A test should pin down four things: the placement in pixels for given offsets, the width fraction, that a sticker with a missing file is absent while the others remain, and that a sticker with disableSelect set cannot be selected.